An AtlasSprite created through its no-argument constructor never releases its native sprite when it is garbage collected. Only sprites built with an image name and container get cleaned up. Every construction path should free its native object, so sprites made without an image name stop leaking native memory.

The default constructor allocates the native object through allocateAndInitializeNativeObject() and stores it in sprite. It registers nothing for cleanup. The NativeObjectDestructionReference with DESTROYER_OF_SPRITES is created only in the (String, AtlasSpriteGroup) constructor, after it calls this(). So any code that calls new AtlasSprite() directly, or any subclass that chains to it, leaves its native sprite orphaned when the Java object is collected.

The fix is to register the destruction reference in the no-arg constructor, right after allocation. It then runs exactly once for every instance, whichever constructor the caller uses. I also have to drop the registration from the two-argument constructor. Otherwise those sprites would get two references, and the native object would be destroyed twice. Other constructors in the file probably chain through this() too, so I should check that none of them register a reference on their own. A test should show that a sprite made with the no-arg constructor is freed after GC, and that the two-argument path still frees it exactly once.